When one Robolectric test ends, network requests it started can still be running. Their answers then land on the next test's screens, or they touch singletons after those have been reset. This makes tests flaky and hard to reason about. Ending the simulated process should wait until the app's own background work has finished, so each test only sees the results of its own requests.

Today endProcess stops the periodic sync on the SynchronizationManager. It then resets the AlphabetApplicationCache instance, the startedActivities count in ApplicationSessionManager, and the RadaresDetectorManager instance by reflection. Stopping periodic updates only stops new work from being scheduled. A request already under way on a background thread keeps going. Robolectric keeps one class loader for all tests, so that thread finishes during the next test and delivers its answer there, or into a singleton that has just been replaced.

I don't have a handle on the app's executors from here, so I'll look at the threads themselves. A thread counts as busy if it is RUNNABLE, is not the current thread, and has a frame whose class name starts with "com.zenmeren.". Threads that are waiting or parked in the app's code, such as idle pool workers, must not count, or the wait would never end. That is why the check is on state and not just on stack contents. I'll wait with the existing until helper, which presumably polls with a timeout, and do it before the resets so late answers still find this test's objects. One edge case is a thread that blocks on I/O but still reports RUNNABLE. That one is covered by the helper's timeout, which I still need to confirm. A test should pin down that an in-flight request's callback never reaches the following test.